The child-purchase processing step no longer fits the rest of the billing layer. It refers to the billing debug switch under a name the shared debug object does not provide, so the file does not build. It also decides whether a non-consumable purchase still needs acknowledging by reading a raw JSON key through a member whose name is unclear. I want it to build again and to get the acknowledged state from the billing library's public accessor. Consume and acknowledge behaviour should stay the same.

executeProcessChildPurchase walks the purchase's SKUs and logs an error if consumable and non-consumable items are mixed. If the purchase is consumable, it consumes it and reports the SKUs to processedPurchaseListener. Otherwise it acknowledges the purchase when it is not yet acknowledged, and logs an error on any response code other than 0. Every log call is gated on BillingDebug.isEnabled. The debug object in app.debug now offers `enabled`, which its doc says is what billing classes read, plus an `isDebugEnabled` property that the Application sets. `isEnabled` no longer resolves. I use `enabled` rather than `isDebugEnabled` because that is the split the object documents. Other billing files probably use the old name too and need the same fix.

The acknowledged check reads purchase.c.optBoolean("acknowledged", true). It depends on an unclear member and a hard-coded key. When the key is absent it defaults to true, so the acknowledge step is skipped. Purchase.isAcknowledged is the library's supported way to ask the same question, and it does not depend on the JSON layout. Whether it treats a missing field the same way still needs a look. Tests should check four things. A non-consumable, unacknowledged purchase triggers acknowledgePurchase with its token. An acknowledged one does not. A consumable purchase is still consumed and reported. A non-zero acknowledge result leaves the SKU state unchanged.